The light panel code has to hand a light an RGB colour as its packed xy value, and also has to show how bright a packed xy colour looks at a given luminance, as a percent. ColorUtils has no entry point for either. Both are needed so the colour picker rows can send colours and show brightness the same way the lights read them.

ColorUtils can already pack an RGB colour into xy with fromRgbColor and turn xy back into RGB with xyToColor. It also has clampRate. What it lacks is a long-valued conversion that panel callers can name directly, and a way to get a brightness percent. I am adding toLongColor as a thin wrapper around fromRgbColor. That keeps a single packing path, so toColorInt reads the value back the same way, and the alpha byte is still ignored. I do not want a second packing routine.

For brightness I take the HSV value: the largest RGB channel of xyToColor's output, divided by 255 and scaled to 100. I then multiply by the luminance after passing it through clampRate, so an out-of-range luminance cannot push the result past 0 to 100. I assume clampRate clamps to 0..1, but I still need to confirm that. Tests should check white at luminance 1 gives 100, luminance 0 gives 0, luminance above 1 is clamped, and toLongColor equals fromRgbColor.